The staff directory repository still declares its two loading functions with a result type that names the failure kind separately, as `result.Result<StaffDirectory, result.GetResourceFailure>`. The shared result type now takes only the success value. The repository needs to follow it so it compiles and callers keep working.

Right now `fetchStaffDirectory(query, page, schoolId)` and the listing function that takes `size`, `schoolId` and `directorySectionId` both promise `result.Result<StaffDirectory, result.GetResourceFailure>`. Each wraps its API call (`api.searchDirectories` or `api.listDirectories`) in a try/catch and probably turns exceptions and responses into a success or failure value through `mapper`. The shared `result.Result` type now carries only the value type. The failure side is probably fixed inside it, so the second type argument no longer fits.

The simplest fix is to drop `result.GetResourceFailure` from both signatures and leave the bodies alone. I won't add a local wrapper or alias to keep the old shape, because that would just hide the shared type. I still need to check that the failure values built in the catch branches and by `mapper` are accepted by the new `Result<StaffDirectory>`. I also need to check callers that match on the failure type. Tests should confirm that a thrown exception still comes back as a failure and that a good response maps to a successful `StaffDirectory`, for both functions.